The DynamicIDCard controller is hard to read and maintain because several local variables have meaningless names: a parsed display-flag token, an attribute enumeration, the caption and value labels for the instance and reference lock rows, the spacer label at the end of the dialog build, and the validation result in the OK handler. Anyone reviewing or debugging the dialog logic has to trace each one to learn what it holds. The locals should get names that say what they are, with no change at all to the dialog's layout, text, validation or commit behaviour.

Today the class works, but its locals read like placeholders. When parsing the argument string, the token that decides whether to show the dialog is held in tmp2_1, then compared against 1 to set _display, with a NumberFormatException falling back to true. The loop over a type's attributes that looks for the first required field uses enum1. In the frame-building code, both the VPMBOPartInstance block and the _pv_obj block create a pair of CATLabels called px0SLabel and px0SLabel1. One is the caption pulled from _msgCatalog and the other shows the lock owner with its trailing character dropped. The spacer label added to _dialogBox near the end reuses the name px0SLabel1. In onOK, the result of validate is ok2, and it gates both the setAttrValue path and the branch that sets failed and clears toCommit.

None of these names tells a reader what the value means, and px0SLabel versus px0SLabel1 makes the caption and value labels easy to mix up. I am renaming only, so I pick names that state the role. The token becomes displayToken. The enumeration becomes attributes. The label pairs become captionLabel and textLabel. The validation flag becomes isValid, which reads naturally in both the `&& isValid` and the `!isValid` conditions.

I considered going further, for example pulling the two near-identical lock-row blocks into a shared helper. The code invites that, since both blocks build a caption label, a value label and a trimmed owner string, then increment j. I am not doing it here. Merging them would touch layout constraints and control flow, and I want this step to be behaviour-neutral so it is trivial to review. The helper can come later on top of readable names.

The edge cases are all about scoping. The caption and value labels are declared inside separate if blocks, so reusing captionLabel and textLabel in both blocks is legal Java. I need to confirm the spacer's textLabel near the end of the method doesn't collide with anything still in scope at that point, probably fine because the earlier ones are block-local. I also have to make sure every use site is renamed, including the setConstraints and setTitle calls, or the code won't compile. The widget name strings passed to CATLabel, such as "InstLockLbl", "InstLockValue", "RefLockLbl", "RefLockValue" and "space", must stay exactly as they are. They are identifiers the dialog framework or message catalog may rely on, and they are not Java variable names.

Nothing outside their own method bodies references these locals, so no other file needs to change. The message catalog keys stay the same, as do the lock-owner substring logic and the trace output.

There is nothing new to test behaviourally. The useful checks are regression ones: compilation succeeds, the dialog still shows the instance and reference lock rows with the same captions and owner text, a display token of "1" still shows the dialog while another number hides it and a non-numeric token still shows it, and in onOK an invalid attribute still stops the loop with nothing committed.